Some local variables in the journal screens still use unclear short type names. The theme local read from `LocalAppTheme` is typed as `ny1`. The weight modifier returned by `zv4.k` is typed as `kq3`. Anyone reading this code has to look up what those types really are. The types are in fact Compose's provided composition local and its layout-weight modifier element. The declarations should name those real types, and the same should hold across the other screens that use them, so the code reads plainly without changing behaviour.

In this file, each spot that reads the theme stores `LocalAppTheme.local` in a local typed `ny1`. It then passes that local to `composer.j(...)` and casts the result to `ColorSchemeHolder` to get colours or typography. In the row layout, the weighted column modifier from `zv4.k(composer, rowMaterialized, setModifier, 1.0f, true)` is held as `kq3`. Neither short name says what the value is. The surrounding calls show the meaning: one is a composition local you can consume, the other is a weight of 1.0 with fill.

I could add comments beside each declaration, but the types already exist under readable names. Naming them directly is clearer: `androidx.compose.runtime.ProvidableCompositionLocal` for the theme local and `androidx.compose.foundation.layout.LayoutWeightElement` for the weight. I add the two imports and retype the four declarations: three theme locals and one column modifier. The values, the casts and the arguments to `Text.b` and `rx6.c` stay exactly as they are. Only the declared types change.

This has to be consistent across the project. The same `ny1` theme locals show up in `WordCounter`, `ComposableContentLambda`, `DialogActions` and `ComposeLambda5`. `WordCounter` also builds `kq3` weights, both directly with `new kq3(1.0F, true)` and through `zv4.k`. Those need the same retyping, plus constructor calls on `LayoutWeightElement`. The field that `LocalAppTheme` exposes has a different name in different files: `local`, `a`, `LOCAL`, `INSTANCE`. I leave each name as it is. I also need to confirm that `zv4.k` is declared to return `LayoutWeightElement` and that `LocalAppTheme`'s field is declared as `ProvidableCompositionLocal`. Otherwise the assignments won't compile. That probably means changing those declarations too.

Nothing here changes behaviour, so the main check is that everything compiles. For tests, the journal card, the section label and the year label ("year · relative wording") should render with the same theme colours and typography as before. The weighted column should still take the remaining row width.